The name Component2 is used for two different interfaces, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both, like AddPagesCommand, is hard to read. Each interface should get a distinct, descriptive name so call sites and signatures say which one they mean.

AddPagesCommand extends EngineContext and takes a ChangeNotifier plus a de.ixvadex.framework.mvc.model.Component2 as its context, then hands both to super. That interface describes a context that carries a Rule handler and a ManagedContext value. The engine side has its own Component2 in de.ixvadex.component. In the test factories that pass both to EngineContext, the two have to be told apart by fully qualified names, which is clumsy. I am renaming the model-side type to ModelComponent, and the engine side gets EngineComponent. Renaming only one would leave the engine side still named Component2. No shim alias is needed.

In this class the change is just the import and the constructor parameter type. Behaviour is unchanged. The rest of the rename is mechanical: ComponentRef, ViewComponent, DefaultComponent, the PageCommand subclasses, ControlPresenter.getRoot, the text actions and the tests. A clean compile is the real check. The existing EngineContext, ActionHistory and CheckBoxBinding tests should keep passing once their factory parameter types use the new names.